The AccountTest feed test comments on whatever deal is first on page 0 of Deal_findDeal. It assumes that deal belongs to the newest user, which may not hold. The comment should land on the newest user's own deal, so the test is not flaky or wrong.

Right now the test creates users in a loop and saves a deal for each, keeping the last one in `newest`. It then posts a comment on deal index 0 of the first page from Deal_findDeal. The user id and owner id in that comment are `newest`, but nothing checks that deal 0 belongs to `newest`. After Deal_updateUser changes that user's industry, or with a different sort order on the server, the first deal could belong to someone else. DealTest already has a private `dealIdOf` that walks the first page until it finds a deal whose `userId` matches.

Rather than copy that loop, I'm moving it into AppTestCase as a protected static helper and calling it from both tests. The helper has no bound on its loop. If the user's deal isn't on page 0, it runs off the end of the array and throws, which at least fails loudly. The test should still find 15 rows in the login list.